The job tests drive the client GUI by sending bare numbers to the harness, such as JobHarness.send(3020) for connection information or 3024 for shutting the application down. A reader has to know the request table by heart to follow a test. Nothing ties these numbers to the values the application itself dispatches on, so a renumbered or mistyped code would send a different request without any compile error. The tests should name each request by the application's own identifiers, so they read clearly and stay in step with the product's request codes.

Today every job test opens a window or starts an action by calling JobHarness.send with an integer literal. In the start-job test these are 3020 (connection information), 3026 (about box), 3023 (applet preferences), 3021 (change password) and 3024 (ending the application). The other job test classes use the same pattern with 3011, 3032, 3033, 3002, 3022, 3027, 3006, 3008, 3012, 3004 and 4000. Some Javadoc comments even restate the number in parentheses, like "Incremental backup of the domain (3022)". The numbers duplicate knowledge that already lives in the application's request constants.

The trouble is readability and drift. A line like send(3024) says nothing about what it does. The reader only learns it from the assertion that follows, which waits for the helper process to end. If the product ever renumbers a request, the tests keep compiling and quietly send the wrong thing. The usual result is a waitFor that times out after thirty seconds instead of a clear failure.

The shared request codes are probably in COM.ibm.storage.adsm.shared.csv.GlobalConst, as public int fields whose names follow an iDisplay… convention. I plan to reference those fields directly and not add test-local constants or an enum inside the harness. A second table in the test tree would just be another copy that can drift. Using the product's own names also makes each test read like the menu action it imitates: iDisplayConnectionInfo, iDisplayAboutBox, iDisplayAppletPreferences, iDisplayChangePassword, iDestroyApplication. I also considered giving JobHarness named helpers such as openConnectionInfo(). I'm passing on that because it grows the harness API for no gain. send(int) already takes any code, and the constant names carry the meaning.

The main risk is matching each literal to the right field. I need to check in GlobalConst that each name really has the value being replaced. In particular 3024 should map to iDestroyApplication, 4000 to iRestartableRestoreDialog, and 3033 to iDisplayEssDb2CW. A wrong pick here would change what a test exercises while it still looks correct. I should also confirm the fields are compile-time ints of the type send expects. If any were boxed or had a different type, the call sites would need a second look. The comments that still carry numbers, such as the "(3004)" and "(3008)" notes, can stay for now as cross-references, though they may go stale if the codes change.

Besides this file, the same replacement goes through the preferences, setup-wizard, configuration-wizard, backup, archive and restore job tests. Each one gains an import of GlobalConst, and probably more test classes beyond those. After that, a search of the test tree for JobHarness.send with a numeric argument should find nothing, so no literal is left behind.

This is a behaviour-preserving refactor, so I'm not adding new tests. The existing suite is the check. Each test should still open the same dialog, get the same answer message and shut the helper down as before. A failing waitFor after the change would point straight at a constant mapped to the wrong value. The test that sends iDestroyApplication and then expects a new helper for the next iDisplayConnectionInfo is a good confirmation that those two mappings are right.